The binding class for the linear layout does not line up with the data-binding library it extends. Its constructor takes a component type the library doesn't use, and its overrides carry short, unclear names instead of the library's lifecycle methods (setVariable, invalidateAll, hasPendingBindings, executeBindings, the field-change callback). Because of that, the framework cannot create this binding from its layout or drive it. It should build and behave like any other generated binding, created through the standard layout-to-binding lookup alongside the app's other bindings.

Right now LinearLayoutBinding takes an android.databinding.f component and types sIncludes as ViewDataBinding.b. Its constructor maps views through a(...), tags the root with b_(view) and invalidates with e(). The overrides are f() for pending bindings, e() for invalidating (which then calls h() to rebind) and d() for executing. There are also two overloads both called a: a(int, Object) sets a variable and a(int, int) handles a field change. These names don't match the methods ViewDataBinding declares, so the @Override markers don't point at the real hooks. The two a overloads are also easy to mix up.

I want to rename everything to the library's API rather than add bridging methods in the base class. MainActivityBinding and ConstraintTextBinding are getting the same treatment, and the layout-to-binding mapper calls new LinearLayoutBinding(bindingComponent, view) with a DataBindingComponent. All of them have to agree on one constructor shape and one set of overrides. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings, and the types become IncludedLayouts and DataBindingComponent.

One change is more than a rename: the field-change callback becomes onFieldChange(int, Object, int). The body still switches only on localFieldId and forwards fieldId, so the new Object argument goes unused. Everything else stays as it is: the 0x200L value in invalidateAll, the checks for ids 9 and 32 in setVariable, and the dirtyFlags reset in executeBindings. A test should inflate the linear layout through the mapper and confirm it returns a LinearLayoutBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable accepts id 9 with a LabelItem.